In the Z-Wave event list, when a switch toggle's confirmation dialog is accepted or cancelled and the status isn't reset to off, the "on" state gets recorded against the wrong entry. It lands on a sensor's position instead of the switch being toggled. The switch's stored status should reflect its actual state.

Right now, in the dialog's custom confirm and cancel listeners, one branch sets toggle_button_status[switch_position] to 0 and unchecks toggleButton[switch_position]. The else branch sets toggle_button_status[sensor_position] to 1. So the off path and the on path touch different indices. The switch's own status never becomes 1, and whatever index sensor_position holds gets overwritten. That looks like a copy-paste slip from sensor-handling code elsewhere in the fragment. The fix is to index with switch_position in both else branches, so the two paths agree on one slot.

I leave the surrounding conditions alone. They decide on or off, and that part seems correct. I should still check the rest of the fragment for similar mix-ups between sensor_position and switch_position. A test should toggle a switch, confirm, and then cancel. Each time, the switch's status entry should become 1 and no other entry should change.